The hand-maintained ButterKnife view binders in the user activities, including TodoVisitPvDetailActivity's, are cluttered with redundant casts. The casts cover values from finder.castView and findRequiredView, and they wrap the local view variable in ((View) view). Each binder also imports widget types only so that those casts compile. This noise makes the binders harder to read and review. The binders should be cleaned up so that they bind the same ids to the same fields and click handlers, without the unnecessary casts and imports.

Right now TodoVisitPvDetailActivity$$ViewBinder looks up each id with finder.findRequiredView and casts the result of finder.castView to TextView for tv_title and tv_content. It then wraps the local view in ((View) view) before attaching a DebouncingOnClickListener for iv_back, tv_cancel and tv_ensure. The local is already declared as a View, so that wrapper does nothing. castView is probably generic and infers its return type from the field it is assigned to, which makes the TextView cast redundant. I still need to confirm that signature in ButterKnife.Finder before I rely on it. Once the casts are gone, the android.widget.TextView import is unused and goes too.

I'm applying the same cleanup to the sibling binders, UserInvitationActivity, UserInvitationCodeActivity and ResetPasswordActivity, so they all read the same way. Unused imports such as LinearLayout, RecyclerView, SmartRefreshLayout, ImageView and EditTextWithDel come out as well. Behaviour must not change. The same ids are looked up with the same required-view messages, the same fields are assigned, and each click still forwards to target.onClick. A field whose declared type doesn't match the layout would now fail at the cast the compiler inserts at the assignment instead of at an explicit cast, so the outcome is the same. The thing to pin down is that the project still compiles and that each activity's fields bind and its buttons still dispatch to onClick.